Log messages in the gRPC streaming transaction storage are decoded through helpers that belong to unrelated classes: StorageConfiguration for storage settings and Context, the JPA context entity. So this gRPC class depends on storage configuration and persistence types only to turn encoded strings into log text. Other gRPC and web classes have the same scattered pattern. The wish is that gRPC-side code decodes its message strings through one gRPC-owned place, with no change to what is logged or how streaming, flow control and errors behave.

Right now AbstractGrpcStreamingTransactionStorage builds its debug, info and warn messages by calling StorageConfiguration.decipher and Context.decipher on string literals. The only reason it imports io.obrelia.axondb.StorageConfiguration and io.obrelia.axondb.context.jpa.Context is these decoding calls. The logic around them, which skips transactions whose token is below the permit count, the loop that finds a segment with getSegmentFor, and the RuntimeException handler that aborts the observer, has nothing to do with either class.

I'm routing all four call sites through GrpcConfiguration.decodeString and dropping the two imports. The neighbouring classes are moving the same way: AbstractEventStorage, ContextInterceptor2, InternalAuthenticationInterceptor, QueryResult and WebSecurityConfiguration also switch to GrpcConfiguration.decodeString, though some calls elsewhere stay on other decoders, such as RateLimitConfiguration.decode and FileKey.decode. I could point each call at whichever existing decoder happens to be nearby, but that keeps the odd coupling. One shared helper on the configuration class keeps this package clear of the persistence entity. I still need to check that GrpcConfiguration.decodeString is public and static, and that it decodes exactly as decipher does, so the log text stays the same. That matters most because the same helper now supplies security-related strings in WebSecurityConfiguration, where a mismatch would change behaviour and not just log output.

WebSecurityConfiguration still calls AbstractGrpcStreamingTransactionStorage.decipher for its authorities query, so this class has to keep that static method. A test should check that each rewritten call returns the same string it did before, and that the streaming loop still skips tokens below the permit count and still aborts the observer when a RuntimeException is thrown.